The account detail screen and its sibling fragments get their shared view model, and read and write the current transaction, through helpers and fields with unclear one-letter names such as `h`, `e`, `j`, `f` and `W5.h_2`. Nobody can tell what `transaction.h` or `accountsLiveData.d()` means without tracing it elsewhere, so every edit to amounts, categories or colors is risky. I want these screens to use the standard AndroidX view-model and live-data calls and readable record field names. Behaviour must not change: the same shared view model, the same amount, date, category and color handling.

Today `onViewCreated` in DetailFragment builds its view model provider through calls whose names say nothing: `W5.h_2.f` for null checks, `Y.q_2.f` to get an `a2.b_2` provider, `W5.q_2.a` for the class handle, `ClassNames.getQualifiedName`, and `provider.a(...)` to fetch. It then creates the current-record holder as `androidx.lifecycle.G_2`, sets it with `.j` and reads it with `.d()`. The record's fields are just as opaque. `h` is the amount in cents, `e` the expense/income flag, `c` the epoch millis, `d` the formatted time, `f` the category code, `g` its label, `k` the note, `l` the icon index and `j` the color. The comments carry all the meaning, and they break as soon as someone reorders a field.

The cause is that none of these names say what they hold or do. The aim is to make the code read as what it is: the same activity-scoped lookup through `ViewModelProvider`, and a `MutableLiveData` holding an `AccountRecord`. I will use the real library types: `Intrinsics.checkNotNullParameter`, `CreationExtras`, `ViewModelProvider.create(store, factory, extras)`, `Reflection.getOrCreateKotlinClass` with `KClass.getQualifiedName()`, `provider.get(key, modelClass)`, and `setValue`/`getValue`. I am keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and the null-name check rather than collapsing to `new ViewModelProvider(activity).get(...)`. That keeps the lookup step for step the same, and the key must match what TransactionListFragment and ExpenseFragment use so all three still share one AccountViewModel. For the record I am choosing names that describe each field: `money`, `typeTag`, `timestamp`, `stringTime`, `typeDetail`, `typeDescribe`, `remark`, `colorIndex`, `color`. A wrapper or accessor layer would only add indirection.

The renames have to land in every place that touches these types. In TransactionListFragment, `openTransaction` reads `yearlyTotalsLiveData` and sets `accountsLiveData`, and its view-model setup for PairViewModel has the same shape. ExpenseFragment has the same AccountViewModel setup. AccountRecord itself gets its fields renamed, and AccountAmount's `category` becomes `name`, which SummaryFragment reads and rewrites when folding sub-codes. `categorySpinner.j(...)` keeps its unclear name for now because it belongs to the spinner widget, not this refactor.

The main edge case is Gson. `save()` serializes the record with `gson.toJson(transaction)`, so renamed fields produce different JSON keys. I still need to check where that JSON goes and whether stored data or a server expects the old keys. If so, the fields probably need serialized-name annotations, or old records will load with empty values. The same goes for anything that parses AccountAmount by key.

The logic itself must not move. The amount still shows a leading "-" when `typeTag` is set and divides `money` by 100f. The color is still OR-ed with 0xFF000000 for full opacity. `typeDetail` is still parsed with `Integer.parseInt`, and codes of 100 and up still pick the first string array. Selection still decodes `(category - 100) / 10` or `category % 10`. The subcategory index is still `category % 10 - 1` only when `typeTag` is set and the last digit is non-zero. `save()` still falls back to color index 0 outside 0–7. `updateSubtypeOptions` still hides the subcategory unless `typeTag` is set and the main index is not 4. Some comments still mention `e`, `h`, `j` and `f`, and I should bring them in line.

A test should open a record with `typeTag` set and `money` 1234 and expect "-12.34". Saving main 2, sub 1 should give "122", and reopening it should restore both indexes. An income record with main 3 should round-trip through "13". It should check that DetailFragment, ExpenseFragment and TransactionListFragment get the same AccountViewModel instance. One more should serialize a saved record and compare its JSON keys with what consumers expect.